The website reader has an autoplay switch, but it does nothing. After a page loads and its words are extracted, nothing is spoken until I tap play, and the same happens again on every new page I open from the reader's address field. With the switch on, each page should start reading by itself as soon as its text is ready, once per page, with no tap. With the switch off, the reader should stay silent until I press play, and then read the page currently shown. This matters for hands-free, page-after-page listening.

Right now, `collectStates` in `WebsiteReaderActivity` cancels the previous `chunkJob` and launches a new coroutine on `lifecycleScope`, but that coroutine never starts playback. The view model does hold an `autoplay` value, and tapping `webOptionContainer` toggles it, but nothing reads it when a page's chunks arrive. So the only way speech begins is through `playFab`. The existing test shows this: it calls `play.performClick()` before checking that "Hello brave world." was spoken.

The fix is to check `viewModel.autoplay` inside that launched block and call `playChunks(resume = false)` when it is set. I am putting it there rather than in the page-finished or JavaScript callback because this is where the reader reacts to a fresh set of chunks. It probably runs once per extracted page, and it already cancels the prior job, so a quick second page should not stack two playback starts. I pass `resume = false` because a newly extracted page should start from its first chunk, not pick up a position left over from the previous page. When the switch is off the block does nothing, and play keeps working as before.

The edge cases I care about are about order. Page one is read, then an address typed into `linkInputField` and submitted with IME_ACTION_GO loads page two, which must also be read. That gives exactly two utterances, "Page one." then "Page two.", with no repeat. With the switch off, neither page may reach the engine. A later tap on play must speak the current page, "Page two.", not the first one.

The tests need to start the reader the way a user does. I am pulling the sheet lookup into a `websiteSheet` helper. `openWebsite` will then take an address, type it into `urlInputField`, press `readWebsiteButton`, and build the reader from the intent home actually started, instead of building the intent by hand. It also captures the engine listener into `websiteEngine` right after setup, before any page finishes, because autoplay can now speak before a test would otherwise attach it. A separate static `page` helper finishes whatever URL the WebView last loaded and feeds back the word list. That way the same helper works for "example.org" and for the typed localhost addresses. `twoPages` also asserts that "localhost:8080/two" typed in the reader becomes "https://localhost:8080/two", so the address-field path is covered.

The existing playback test drops its play click. Speech now starts on extraction, so the spoken-text assertion holds without it, and the rest of the test can keep driving `engine` for range and stop events. The chunking test only needs the new `page(openWebsite("example.org"), words)` call. Its expectations on chunk count and lengths stay as they are.

The tests should pin down three things. With autoplay on, the spoken list is exactly the two pages in order. Clicking `webOptionContainer` makes `getAutoplay()` false, leaves the spoken list empty across both pages, and then `playFab` speaks "Page two.". The third is the adjusted existing test, which proves the first chunk goes out with no tap. I also need to add the `EditorInfo` import for the editor action.